The beneficiary details screen builds a request header in four places and sets its operation type and its two id fields through the header's old mixed-case property names. The shared request header class now exposes those fields under all-capital names, so these assignments no longer match it and the screen stops compiling. The screen's account-open requests should build again and send exactly the same header values as before: type "ACCOUNT_OPEN", operation "CURRENT", and both ids taken from the stored preference. Other screens that fill the same header need the same update.

Each of the four network calls in BeneficiaryDetailsPresenter creates an EPCoreEntity.EPHeader, sets ST to "ACCOUNT_OPEN", sets oP to "CURRENT", and fills aID and mID from the preference stored under "IUSIEFU23IA". Three of them show a progress dialog first; all four then add DEVICE_ID and other fields to a JsonObject body. ST is already written in capitals here, while the other three fields still use lower-case first letters.

The header class's properties are being renamed to all-capital forms such as OP, AID and MID, probably so the names match the header's JSON keys directly. Once that lands, oP, aID and mID no longer resolve, and every caller has to use the new names. This presenter is one of those callers.

I could keep the old names working by adding alias accessors in EPHeader, but then the header would have two names for each field, and callers would keep drifting between them. I prefer one naming scheme in the class and renaming the call sites. The four header-building blocks are identical and could become one helper, but that is a separate cleanup. For now I only rename the fields and leave the structure of each call as it is.

The values must not change. OP stays "CURRENT", ST stays "ACCOUNT_OPEN", and AID and MID still both read "IUSIEFU23IA", so they carry the same value, as the existing comment says. I am not changing that pairing here. The first call has that comment just before the id assignments, and it should stay in place and still be accurate after the rename. The names also need care at the other call sites. DigiGoldPresenter moves to REQUEST_ID, ST, AID, AGENT_ID and OP but keeps writing udid in lower case. NsdlFormInfoActivity moves to AID, AGENT_ID, UDID, ST and OP but keeps rEQUEST_ID. I need to check against the header class which spellings actually exist, rather than assume every field became fully capitalised.

Other screens change along with this one. DigiGoldPresenter and NsdlFormInfoActivity get the same kind of rename, and more files change that I still need to go through. A project-wide search for the old accessors oP, aID, mID, sT, aGENT_ID, uDID and reQUEST_ID should find any remaining uses, and a full build will confirm that none are left.

A test should build the header the way this presenter does and check the serialized result. It should contain ST "ACCOUNT_OPEN", OP "CURRENT", and AID and MID both equal to the stored preference value, under the same JSON keys the server received before the rename. That check guards against the rename quietly changing the wire format. It matters most if the header's serialization is tied to property names rather than explicit key annotations, which I still need to look at.